SlideTouchListener finds the row under a horizontal swipe through a static pass-through helper on SweetSlideListView. The helper exists only to reach a private method. That adds indirection with no benefit. The listener should ask the list view for the row at a given y directly, and slide detection must behave exactly as it does now.

Right now findChildAtY is private in SweetSlideListView. It walks listView's children and returns the row that strictly spans the given scrollY, or null on an edge, a divider or empty space. To reach it, SlideTouchListener calls the static SweetSlideListView.childAtY(vi, y), and the only job of that static method is to forward to the private lookup. Both classes probably live in the same package. If so, dropping private and leaving findChildAtY package-private gives the listener the same access and keeps the method out of the public API. That is simpler than keeping a static forwarder.

So I make findChildAtY package-private, delete childAtY, and change the call in SlideTouchListener to vi.findChildAtY(y). I should also search the project for any other callers of childAtY. The lookup logic itself does not change. The null result and the isPressed() check in the listener work as before. A test should confirm that a swipe over a row still picks that row as slidingView, and that a swipe landing on a divider or a row edge picks nothing.